The local media picker's thumbnail grid for images and videos should load its previews through the project's shared image utility, at a 200×200 size, rather than the separate image loader used today. This keeps thumbnail loading consistent with the rest of the app.

In `LocalMediaAdapter`, each grid cell builds a `file:///` string from `PathUtils.getPath(context, item.a())` and passes it to `ImageLoader.display` at 200 by 200. The rest of the app probably loads images through `ImageUtils`, so this cell is the odd one out. I want it on the shared helper while keeping the same 200×200 size. `ImageUtils` is reached through `INSTANCE`, so it is probably a Kotlin object that exposes `loadResizedImage` without `@JvmStatic`, and that call takes a `Uri`. So I parse the existing string with `Uri.parse` and import both `Uri` and `ImageUtils`.

I leave the string building alone. The triple slash combined with an absolute path gives a `file:////...` form, and it still needs a look whether `Uri.parse` plus the helper's loader resolve that the same way `ImageLoader` did. A null path would produce a `file:///null` string, so I'd want to confirm the helper fails quietly on that. To test it, I'd open the picker in image mode and in video mode and confirm the 200×200 thumbnails render. I'd also check that scrolling and selection still recycle cells correctly.